The test backend's remaining location-service days are a fixed number stored in the seed, not worked out from an end date. Because of that the home-screen test never sees a service that has ended: it only checks the active case (home_4, the location zone opens). The backend should derive the days from the service end date, and the shipped seed's service should already have ended. The home test then needs to cover both states: ended (home_3, the zone refuses with the "service due" tip) and active with 30 days.

Right now homeRefreshesUserAndRoutesZones stores "0" on the local user, builds MainActivity through an ActivityController, and expects the server's 30 to replace the 0, giving home_4. Once the backend counts days from PositionServiceEndDate, the shipped seed reports 0, so that expectation breaks. I can use this to test the ended path properly. I'll store "5" locally, so the server's "0" visibly overrides it. Then I check that the background becomes home_3, that a touch at 490,710 starts no activity, and that the latest toast is tip_servise_due.

For the active case I need the server running on a seed whose end date lies 30 days ahead. ToolsTest already restarts the server on an edited copy of seed.json, written out inline with the backend.dir property. I'll move that into a restartWith(Consumer<JsonObject>) helper on BackendTest so both tests share it. The edit sets the first user's PositionServiceEndDate to LocalDate.now().plusDays(30). Building the date from today keeps the test free of a fixed calendar date, although a run that crosses midnight could probably be off by a day. The test method now throws Exception because of the restart, and the ActivityController import is no longer used.

Other tests follow the seed change. PersonalCenterTest and the BuyServiceActivity2 check in PurchaseTest should expect 0 days. PurchaseTest's pay helper needs to take a commodity ID, so it can also check that buying L1 twice gives 30 and then 60 days.